The ShuMei device-fingerprint SDK is never started at app launch, so the app never gets a ShuMei device id. The SDK should start alongside Firebase and Tencent IM in the background startup work, without blocking the main thread. The device id it produces should be delivered to the app's existing callback.

Today StartupTask, for kind 1, starts Firebase and the Tencent IM SDK on a background thread so that MyApplication.onCreate does not wait for them. AppsFlyer runs in its own task. Nothing here calls SmAntiFraud, so the ShuMei SDK is never created and the device id never reaches ShuMeiInitCallback. The fix is to call SmAntiFraud.create(application, ShuMeiInitCallback()) in the kind 1 branch after the other two SDKs. This reuses the existing off-main-thread path rather than adding another task class.

The class comment promises that a failing SDK is logged and the others still start. startFirebase and startTencentIm probably wrap their own failures, but a bare create call at the end of the branch is not guarded. Because it runs last, a throw there cannot stop Firebase or IM from starting. Still, I should check whether create can throw, and whether the class catches it somewhere so the crash does not escape the runnable. I also need to update the doc comment. A test should confirm that running kind 1 creates the ShuMei SDK exactly once with the callback, and that other kinds do not.